This renderer helper class is hard to read and maintain. Many parameters and locals have meaningless names like p0, str, str2, obj, objArr, j and j11. The logging helpers pass bare numbers as Android log levels, and one accessor's name, findFloatData, does not match what it returns. Reviewers have to trace each use to learn what a value means. Please give these parameters, locals and the accessor names that describe their roles, and express the log levels by name. No behaviour may change: packing, rectangle building, paragraph splitting, coroutine handling, formatting and logging must all work exactly as before.

The class mixes Compose rendering helpers with general utilities, and most of their signatures say nothing about their roles. toRect takes two packed longs named j and j11. Its comment says the first packs left/top and the second packs width/height, so I can rename them topLeft and size, and the comment can refer to those names. packFloats takes v and v1, which become first and second. Its comment about masking the low word so sign-extended bits cannot overwrite the high word stays, because toRect depends on that.

logDebug and logError prefix the tag with "TRuntime." and then call Log.isLoggable with 3 and 6. The current comment explains that these are the DEBUG and ERROR levels. Using Log.DEBUG and Log.ERROR says the same thing in the code, so the comment can drop that half and keep only the note about the prefix. The values are identical, so filtering does not change. The parameters become tag, format/message and arg. The comment that formatting happens only after isLoggable passes still holds, because I keep that order.

findFloatData reads a layout item's parentData and returns it only when it is a RowColumnParentData. The name suggests something about floats that the method does not do. Renaming it to getRowColumnParentData matches what it returns. Unlike the parameter renames, this changes a public static name, so every call site has to move with it. Those are probably in the row/column measuring code, and I need to search the project for them before I finish. That is the only rename that reaches outside the file.

The remaining work is local renaming. splitParagraphs and expandTruncatedLines take str, which becomes text. Their compiled patterns, patternCompile, become separator and numberPrefix, after what they match. wrapLines also gets text. In runCoroutineBlock the parameter called continuationImpl is typed ScopeCoroutine, and it is the object that gets completeExceptionally, tryResume and afterCompletionUndispatched calls. Calling it coroutine also reads naturally in the check that a TimeoutCancellationException's coroutine is this one. In lenientFormat, str and objArr become template and args, and the loop local obj becomes arg.

I considered going further, for example restructuring lenientFormat's two while(true) loops or removing the getClass() null-check calls. I chose not to. Either would change control flow, however slightly, and the point here is a rename that can be checked by reading. The comment about arguments being stringified in place and overwriting the caller's array still describes the behaviour, so it stays.

Tests should pin behaviour, not names. I would cover the following. toRect(packFloats(10, 20), packFloats(5, 5)) equals Rect(10, 20, 15, 25). A negative second value in packFloats reads back correctly. splitParagraphs("a\n \n\nb") gives ["a", "b"], and a blank input gives an empty list. lenientFormat("%s-%s", 1) gives "1-%s", and lenientFormat("x", 1, 2) gives "x [1, 2]". Where possible, I would also confirm that logDebug does not format when the tag is not loggable at DEBUG. Beyond that, the project has to compile once the findFloatData callers are updated.